The account groups list in settings misbehaves in several ways. Adding a new group tells the list it was inserted at a position past the end, so the new row can appear wrongly or not at all. Deleting a group after the list has changed while the confirm dialog is open can remove the wrong group or the wrong row. Recycled rows can show a slide panel left open from another group. Closing the slide panel with animation hides it before the animation can be seen. All four should work correctly: the right row is inserted and deleted, and panels never leak or vanish abruptly.

When a group is added, addNewGroup reloads accountGroups and calls notifyItemInserted with accountGroups.size()+1. The list has already grown, so the new item's index is size()-1, and the value passed is two past it. RecyclerView gets an insertion position beyond the end, which can throw or leave the view out of step with the data. The fix is to pass size()-1, which assumes addAccountGroup appends to the end. That seems likely, but the data manager still needs a look.

The delete flow uses adapterPosition, captured when the delete icon is tapped, and uses it again in the dialog's OK handler. If the list shifts while the dialog is open, that index is stale. I will read getAdapterPosition() inside the OK lambda, return early on RecyclerView.NO_POSITION, and use that fresh position for both the lookup and notifyItemRemoved. I still report the count after the reload so the empty-state label behaves as its comment says. The early check for an invalid position when the icon is tapped stays as it is. I am rewording the comment so it no longer claims the captured index is reused.

ViewHolders are recycled, but isSlided and the panel's visibility live on the holder. A holder that was slid open and then scrolled away comes back still open over a different group. In onBindViewHolder I will call sliderDisable(false) when isSlided is true, so the panel closes instantly with no animation during binding.

In sliderDisable, the visibility is set to GONE right after start() is called on the animation, so the 100 ms slide-out and fade can never be seen. I will move that into an onAnimationEnd listener on the AnimatorSet for the animated path, and set GONE directly in the non-animated path. The listener checks !isSlided before hiding, because the user may re-open the panel during those 100 ms. Without the check, a late end callback would hide a panel that is now meant to be showing. isSlided is still set to false right away, which is what the guard depends on.

Tests should pin down several things. After adding a group, the insert notification uses the last index. Deleting after another change in the list removes the group now at the holder's position. A recycled holder that was slid open binds with the panel hidden. The animated close leaves the panel visible until the animation ends, then hides it. Re-opening during the animation keeps it visible.